The search screen's test leaves parts of the screen unchecked. It never confirms how many entries the type-switch list offers. It never confirms that the switch button stays visible after a search. It also carries imports it no longer uses. The web-tab back test asserts the exact address the WebView last loaded, which ties a history test to loading details. I want the test to pin the switch list and button, and to keep the back test focused on walking back through history before the screen closes.

Today the first search test types into searchEdit, fires IME_ACTION_SEARCH, and checks that tabs go GONE. It then searches "cats" and checks switchLayout is INVISIBLE while tabs and viewpager are VISIBLE. Nothing asserts what switchRv holds, or that switchButton survives the search. The test can't exercise the button itself. Tapping it asks for a system service under a hidden name, which is "" here, gets nothing back, and fails. So the test works with the list directly, which gets laid out even while invisible. I'll assert the adapter's item count is 6 before the second search, and that switchButton is VISIBLE after it. A comment will explain why the test goes through the list and not the button, because that route looks odd without one.

The back test currently builds its URL on 127.0.0.1 port 9 and asserts getLastLoadedUrl on the sniff fragment's WebView before pushing history. That assertion checks page loading, which isn't what this test is about. Loading a page from its intent is probably covered better in the browser activity's own test, which does check getLastLoadedUrl. I'll drop it, switch the addresses to plain localhost page and next URLs, and take the ShadowWebView straight from mAgentWeb's web creator. The WebView import then goes, along with the fragment imports for MusicOneFragment, SniffWebFragment, VxatAppFragment and WallFragment, which nothing here references any more.

What must stay pinned: two pushed history entries, the first back press calls goBack once, and the remaining assertions decide when the activity finishes. In the switch test, the type-name comment still holds: every type name is "", so the chosen type matches all four kinds of tab. The new count of 6 has to agree with that, so I'll check it stays consistent with the adapter.